The background task runner mixes the app's own jobs with branches that only call into third-party library code: the transport scheduling step, the Facebook SDK's in-app purchase wrappers, the crash-report user-data writer, and the Facebook suggested-events click handler. No app code ever creates a task of those kinds, yet the file still depends on all those libraries. That tangles the app's build with the Facebook SDK and library internals. The runner should keep only the app's work (sharing, font loading and the rest) and stop depending on those libraries, with no change to what the app's own task kinds do.

The `run()` method of `BackgroundTask2` switches on an integer kind and casts `first` through `fourth` to whatever that kind needs. Some kinds belong to the app, such as kind 2 (launching a `ShareTask` with an activity, a URI and two callbacks) and kind 5 (which starts from a `Context`). Others call straight into library code. Kind 1 looks up a transport backend by name and completes a `TaskCompletionSource2` with an `IllegalArgumentException` if the backend is missing. Otherwise it encodes the payload, schedules a `LambdaCallback` on the runtime's `TaskRunner`, and completes with any exception it catches. Kinds 3 and 4 hand off to `InAppPurchaseBillingClientWrapperV2V4.c` and `InAppPurchaseBillingClientWrapperV5V7.b`. Kind 9 writes a user ID into the session's "user-data" file, then saves the map and the list through `UserDataStore2`. The default branch, which every kind outside 0 to 9 reaches, calls `ViewOnClickListener.a`.

As far as I can tell, nothing in the app constructs those library kinds. The only reason they live here is that one dispatcher class serves several callers. Because of that, the file imports `com.facebook.appevents.iap` and `com.facebook.appevents.suggestedevents` classes and reaches into transport and crash-store internals. That ties the app's build to the Facebook SDK for code the app never runs.

I considered giving each library branch its own small stub or interface, but that keeps the coupling in another form. Instead I plan to reduce each of those branches to a bare `return` with a short comment pointing to `BackgroundTask2Copies`, where the library behaviour stays readable. The default branch stays as the catch-all, but it does nothing now. Then I can drop the four Facebook imports. The `java.io` imports (`BufferedWriter`, `File` and so on) probably stay, since other app cases likely still use them. I need to check which ones are still referenced once case 9's writer code is gone.

There are edge cases. If any caller does create kind 1 after all, its `TaskCompletionSource2` would never complete and a waiter could hang. So before changing it I need to search every constructor call of `BackgroundTask2` for kinds 1, 3, 4, 9 and anything above 9. Case 9 sits right after closing braces from the case before it, so I also need to check whether that case can fall through into 9. If it can, the earlier behaviour would change, because 9 now just returns. The casts of `first` through `fourth` also disappear from the library kinds, so those branches no longer throw `ClassCastException` on wrong argument types.

Some other classes have to change to keep the build whole. The font-path loader in this runner reads a shared XML parser factory, so `PlannerStickerView` needs to expose that factory as `builderFactory`. `ConfigHolder` needs a `toggled` field and a `setToggled(boolean)` method so the tooltip switch kinds 1 and 2 of `SettingsToggleListener` have somewhere to store their state. Any other callers of the removed library paths still need a look.

A test should build `BackgroundTask2` with kinds 1, 3, 4, 9 and a kind above 9, pass null or mismatched arguments, and assert that `run()` returns without throwing or touching them. A second test should confirm that the app kinds still run as before, for example that kind 2 still launches the share coroutine with the given activity and URI.